The index bar draws its section letters too high: the first letter sits above the top padding and gets clipped. Touches are also checked in the wrong coordinate space, so a bar that is not at its parent's origin ignores taps. Letters should be fully visible, and touching anywhere on the bar should select a section.

In onDraw, each section's text goes to canvas.drawText at indexStartY plus (text size + mIndexbarMargin) times i. drawText takes y as the baseline, not the top of the glyph. So row 0 has its baseline at indexStartY and its glyphs rise above it, and every row sits one text height too high. Adding mIndexPaint.getTextSize() once more to each y moves every baseline down by one text size. Computing the section's top and then measuring ascent would also work, but using the text size matches how the spacing is already done.

contains() compares x and y against getLeft(), getTop() and getTop() plus the measured height. Those are the view's offsets in its parent. The incoming x and y are probably local to the view, from its own touch events, so I'll compare against 0 and getMeasuredHeight() instead. As the comment says, the right edge stays unchecked. Tests should check that a touch at local y of 0 and at the measured height is accepted when the view has a nonzero top, and that the first letter's baseline sits one text size below indexStartY.